The tab views and the media bottom sheet call into the play queue, the network check and the long-valued preferences through names that carry a trailing "2": Playlist2, NetworkUtils2, AppPreferences.getLong2 and putLong2. These suffixed names say nothing about what the classes do. "Playlist2" especially is easy to confuse with a saved playlist, when it is really the live play queue. We want these call sites to use clear, unsuffixed names for the queue singleton, the connectivity helper and the preference getters and setters. Behaviour must not change, so the code is easier to read and maintain.

Today the homepage tab reaches the current play queue through Playlist2.getInstance(). From there it calls indexOf to find the tapped track, and clear plus setQueue to replace the queue before playback. Offline taps are caught by NetworkUtils2.isNetworkConnected, which only shows the no-internet toast. Cache freshness uses AppPreferences.getLong2 to read a timestamp for a cache key. AppPreferences.putLong2 stores System.currentTimeMillis() after fresh songs are written through PlaylistDatabase. The same names appear in AbstractPlayTabView, NowPlayingTabView, SearchTabView and MediaBottomSheet. Nothing is wrong with the behaviour. The problem is that the names are misleading or meaningless.

The fix is a pure rename at the call sites. The queue class becomes PlayQueue, since it holds the songs currently queued, with an index and a current song. The network helper becomes NetworkUtils, and the preference accessors become plain getLong and putLong. I keep every method on the queue as it is: getInstance, indexOf, clear, setQueue, addSong, setIndex, getSongs, getIndex, isEmpty and getCurrentSong. That keeps the change mechanical. I could leave the old names in place as deprecated aliases. I prefer updating every caller in one go, so there is one name per concept and no chance that the two diverge. The renamed declarations live in files I still need to touch alongside these callers.

There is one thing to check before renaming. Preferences already has a getLong, and it is used in isCacheExpired for "CACHE_TIMEOUT". AppPreferences probably had a reason for the "2" suffix, perhaps an existing getLong with a different signature or a different storage format. I need to look at AppPreferences. If a getLong(Context, String, long) already exists there, the new name could collide or silently pick a different implementation. Cached timestamps must also keep reading from the same store under the same keys. Otherwise every cache would look expired after an upgrade, or worse, never expire. AbstractPlayTabView passes an int literal 0 rather than 0L. With overloads around, I should confirm it still resolves to the long-default method. Similarly, I need to check that no other NetworkUtils or PlayQueue class is already imported in these packages.

Beyond these files, any other reference to the old names must move too: services, the player, the notification code and probably manifest or reflection-free lookups. It is worth a project-wide search for Playlist2, NetworkUtils2, getLong2 and putLong2. The NowPlayingTabView class comment mentions Playlist2 by name, so I should update that wording as well.

Tests should pin down that behaviour is unchanged. Tapping a track sets the queue to the full list at the index indexOf returns, after clearing it. An offline tap shows the toast and leaves the queue alone. A cache key saved with putLong and read back with getLong gives the same timestamp. A missing key reads 0 and therefore counts as expired under the default timeout. Timestamps written before the rename should still be readable afterwards.